The alarm setting item binding no longer matches the base item binding it extends. It still uses old names for the root layout view and for the stored alarm setting item. It should use the names the base class now declares, so the item compiles again, binds, and shows the alarm name in its value text.

Right now the constructor clears the tag on `itemLayout`, and `setAlarmSettingItem` stores the value into `mAlarmSettingItem`, which `executeBindings` then reads. The base `ItemAlarmSettingBinding` probably now exposes the root view as `clRoot` and the variable as `alarmSettingItem`. Other bindings are being brought in line with their base classes the same way, for example `VersionInfoBinding`, `CheckItemBinding` and `ExportFileItemBinding2`. I will point the tag reset at `clRoot` and store the setter's value in `alarmSettingItem`. I prefer this to declaring the old fields again in the subclass. Fields there would hide the base ones, and anything that reads the base field would get a stale or null value.

In `executeBindings` the local that holds the item ends up with the same name as the field. It still needs a look, because it has to read the field explicitly and not itself. The setter still raises dirty bit 0x1, and the name is computed when 0x3 is set. The null case must keep clearing `tvValue`, as the existing comment describes. A test should set an item, run pending bindings, and check that `tvValue` shows its alarm name. It should then set null and check that the text is cleared.